The object that carries an earthquake report's map to the auto-tweet code is named like a routing candidate, with fields such as order, steps, links, nodes and name. That hides what it holds: a score, peak acceleration, an image URL and area lists. It should be renamed to describe its role, without changing the tweets that get posted.

Today Earthquake.createAlert builds a RouteCandidate from the area score, maxPga, the source URL and the strong, mid and weak area lists. TweetImageTask then reads it back through unrelated names: it loads listener.name, places the marker from listener.order, and passes steps, links and nodes to setPoints. Nobody can tell from those names that order is the peak acceleration or that steps, links and nodes are the weak, mid and strong areas. Adding comments, or renaming only the fields, would still leave a type that reads as a routing concept everywhere it appears. So I rename the whole class to a map-for-tweet type whose fields match the constructor arguments: score, maxPga, url, strongAreas, midAreas and weakAreas.

This touches EventListener.onLog, EewHub.notifyLog, Earthquake.alert, KmexService, TimeSyncManager.share, TweetImageTask and this test, and the remaining usages still need a look. The risky part is the mapping. setPoints must still get weak, mid, strong in that order, and the marker must still use the peak-acceleration value. In this test, the map built from buildAcmapSUrl with an estimated timestamp should still go through onLog and come out as a post with the report text.